Joining units shifts content back along the chain, and both the source join and the target join carry their own copy of the logic that drops following units with neither source nor target before taking content from the next unit. The two copies can drift apart when one is fixed and the other is not. Both joins should share that skipping behaviour from one place, with no change to what either join does to the document.

In the source join and the target join, each pass of the shift loop starts at tu1.nextTU. While that unit has an empty source and an empty target, the loop calls removeTU on it and moves to its nextTU. Whatever unit it reaches is the one whose content tu1 takes. The comment and the loop are the same text in both methods. The only difference between the joins is what comes next, where one swaps sources and the other swaps targets. Keeping two copies of the skipping step invites divergence.

I plan to move the skip-and-remove step into one private method on the workflow class. It takes the current unit and returns the first following unit that has content, or null at the end of the chain. Each join then calls it in place of its inline loop. I considered one generic join that takes a source-or-target selector. That would change more code and mix the two join paths more than this cleanup calls for. A small helper keeps each join readable and leaves their bodies alone. I keep the comment on the helper so the reason for removing empty units stays written down.

Behaviour has to stay exactly as it is. The helper reads next.nextTU after calling removeTU(next), just as the current loops do, so it still relies on removeTU leaving the removed unit's nextTU link intact. I should check that this holds. Tests should pin down three cases for both source and target joins: a run of several empty units between content units is removed, empty units at the end of the chain leave tu2 null, and a unit that has only a source or only a target is kept.